On the voice issue screen, if I tap the record button and leave the screen (pause it) before the recording has visibly started, the voice view's clock can still start ticking afterwards. The recorder's "started" signal arrives late and starts a timer that the pause should already have dropped. The view should stay at zero when recording is abandoned before it begins. Replaying should also not leave an earlier timer running alongside the new one. This needs a regression test on the activity.

In AssociationVoiceView, the recorder's onStart posts message 0 to the view's Handler, and handleMessage starts countDownTimer and fires callBack.onRecorderStart. Nothing there checks whether the recording is still wanted. If the user pauses the screen between the click and the recorder actually beginning, a cancel or reset has already run. The queued message then still calls countDownTimer.start(), so the clock advances on a screen that was left. Depending on how cancel and reset leave the field, this either starts a stale timer or risks a null dereference. I make handleMessage act only when countDownTimer is non-null. A cancel or reset in between drops the timer, and then nothing starts, neither the timer nor onRecorderStart. That is simpler than trying to remove pending messages from the handler, and it covers any late delivery. I still need to confirm that cancel and reset actually null the field.

play() has a related hazard. It replaces countDownTimer with a new instance without stopping the old one, so a running timer keeps ticking and mutates currMin. I cancel the existing timer first.

The test builds IssueVoiceActivity with setup() and feeds ShadowAudioRecord a source that sleeps briefly and returns full buffers. It clicks activityIssueVoiceRecorderIv and waits until temp.pcm under the music files dir has data. Then it pauses the controller and idles the main looper for a second. It asserts that activityIssueVoiceAvv.getTime() is 0. This pins down the exact race: the start message is delivered after the pause and must not start the clock.